Several members of the app's config class have names and parameter names that hide what they do. The daily-problem ones are named as if they dealt with columns, screen width and Elo layouts, and others are named as if they were about sharing or ads. Rename them to describe what they really do, because the current names mislead anyone reading the daily-problems screen, its cache, or the tests.

Today AppConfig exposes getColumnCount(int contextWidthDp) and getLevelLayout(int elo). Every caller actually passes a 1-based daily level: the daily-problems fragments, DailyProblemCache and the tests. Both methods return how many problems that level has each day and the ids of today's problems. The doc comment still talks about "2 columns whatever the width". The same drift appears in createAdView, which builds a board preview that takes no input. createMultiShareIntent opens rated mode, and createShareIntent opens a single problem by key and index. I am renaming them getDailyProblemCount(level), getDailyProblemIds(level), createPreviewView, createRatedModeIntent and createProblemIntent, and fixing the parameter names and the comment to match. createLaunchIntent only gets its parameters renamed.

The renames change no behaviour. The default count stays 2, and the callers keep passing the same arguments. A rename is better than a wrapper or an alias, because leaving both names would keep the misleading ones around. Every override and call site has to change together, including ChessAppConfig, StartProgressModeFragment, both fragment variants and the tests. Other subclasses probably need a look as well. The tests keep pinning the same facts under the new names: in MainScreenTest, the number of ids for each level equals getDailyProblemCount and matches the number of cells shown.